The checked-change listener shared by several screens, along with other listeners, launches view-model coroutines through helper wrappers: NavHelper for the scope and CoroutineUtils for the launch. Those helpers are opaque and scattered across packages. Call the standard coroutine and lifecycle APIs directly instead, so the code is readable and no longer depends on these helper classes.

In the case that stores the dialog-shown state, OnDemandCheckedListener asks NavHelper.getViewModelScope for the model's scope. It then calls CoroutineUtils.launch with two nulls and a trailing 3. The comments in the sign-up listener read that 3 as a mask leaving both null arguments at their defaults. So this is just a default-argument launch. The plain Kotlin equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly along with the same OnDemandViewModel$setShowedDialog$1 block. Behaviour should not change: the scope, the defaults and the block stay the same.

The helpers live under different package names in different files: navigation, util, utils, common, extensions, coroutines and helpers. Each call site therefore needs its imports fixed individually. The same rewrite applies to the other listeners, along with related helper calls such as findNavController, which maps to NavHostFragment, and the toast helper, which maps to Toast.makeText. A test should check that toggling still launches setShowedDialog with the checked value in the view model's scope.